In the gift ledger, deleting the only remaining gift while the list is sorted low-to-high, or grouped by side, leaves the deleted entry on screen. The ledger should refresh to an empty state in every view, so users never see gifts that no longer exist.

The existing test only checks deletion in the default ledger view, and that case already clears. In the activity's sorted-list path, the branch for no data shows the "没有数据" toast but never calls `adapter.notifyDataSetChanged()`, so the old row probably stays drawn. The side-grouped path is worse: when `giftlist` is empty it returns early and leaves both `list` and `mAdapter` alone, so the previous group stays visible. I want to notify the adapter before the toast in each branch, clearing `list` first in the side-grouped one, rather than rebuild the views, because the data handling is already correct. The group totals use `Long.parseLong(cost.money)`. That probably fails on amounts with spaces or decimals, so I want to trim and round through a float instead.

The test extends the deletion scenario. It adds 李四 with 200 on 女方, switches to `bu_gift_small`, and checks the row reads "李四 | 200 ". It opens that row, deletes it, and waits for the name to vanish. Then it does the same for 王五 on 男方 in the `bu_gift_guest` view. There it clicks position 1 of the expandable list's refreshable view, probably the child row under its side header, and checks the screen no longer contains 王五.